In the off-duty staff order summary, the row for online orders that no staff member handled also lists orders a cashier checked out at a table. That row should list only orders with no staff member attached, so shift reconciliation per person stays accurate.

Today sumarryWorkerOrder walks dutyTrades(workRecordData.getId(), userId) and keeps every trade that passes isOrderModule. It trusts dutyTrades to have filtered by userId already. For the online-orders row, where userId is 0, trades belonging to a real cashier still come through, so a table the cashier paid in cash shows up under online orders. I have not checked how dutyTrades treats a 0 user. It probably widens the query, or leaves the user out, for that case. Other callers may rely on that behaviour, so I will leave it alone.

The narrowest fix is to also require orderTradeData.getUserId() == userId in this method. For a real cashier it changes nothing as long as dutyTrades already filters by that user. For 0 it removes staff-handled trades. A test should check out an eat-in table as the cashier, open the staff order summary, and select the row whose userId is 0. It should assert that the order list is non-empty and does not contain that table's order id.